When the dream screen is recreated, for example on rotation, a second dream dialog appears on top of the first, and more pile up each time. After any configuration change or process restore there should be exactly one dream dialog, with its state kept.

Today DreamActivity's onCreate always builds a new DreamsDialog and shows it under the tag "mDreamDialog". On recreation the support fragment manager already restores the previous DialogFragment under that tag. So every recreation adds one more dialog, and the restored one stays behind the new one. The simplest fix is to create and show the dialog only on a first launch, when savedInstanceState is null, and let the framework bring back the existing one otherwise. I prefer that over looking up the tag with findFragmentByTag and dismissing or replacing the dialog, because replacing it would throw away the state the user had in it.

One edge case: after recreation the dreamsDialog field stays null. Any code that reads it probably needs to look the fragment up by "mDreamDialog" instead, and I still need to check that. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the restored instance.